The app can start the ads SDK, but no screen ever shows a banner ad. The app needs a banner footer composable that shows the configured banner ad only when the SDK has started, an ads config exists, and the current ad policy enables ads and banners with a non-blank banner id. When any of these is false it should draw nothing. The ad view must be created once per composition and released when the banner leaves, so views do not leak across screens.

Today this class has only string and context helpers. Elsewhere, the root host's kind 5 starts the ads through AdsManager.start in a DisposableEffect, so AdsManager.started, adConfig and initState get set. Nothing reads them to draw a banner, so I need a composable footer. It takes the usual changed/defaults bits and a modifier that defaults to h0.n_2.a when bit 1 of defaults is set.

The gate checks `started`, a non-null adConfig, policy.enabled, policy.banner, and a bannerId that M3.j_2.G0 does not reject, which is probably a blank check. I wrap the branch in a group (S/p) so composition stays consistent when the gate flips. Inside it, I remember the view in a slot with the I/c0 pattern. The view comes from AdViewFactory with the banner id and the configuration's screenWidthDp, so a rotation keeps the first width unless the slot resets. I might revisit that.

Release goes through a DisposableEffect keyed on the view whose onDispose calls FieldSelector kind 2. Destroying the view inline would risk running twice. The view is passed to Ui.node "Banner" as a "view" attribute. For recomposition I set the restart scope to ContentWrapper, and that wrapper still needs to call back into this function. Tests should check that nothing renders when any gate condition is false, that exactly one view is created across recompositions, and that release runs once when the banner leaves.